In the decoration store, buying a car starts a network request whose result callback dismisses a progress dialog and then shows dialogs or toasts. If the user leaves the screen before the request finishes, that callback still runs against a destroyed activity. This can crash the app or leak the activity. The purchase result should only be handled while the screen is alive.

Right now buyCar shows a progress dialog, calls CarModel.get().buyThisCar(car.getCarId()), and subscribes with a BiConsumer. The callback dismisses the dialog and then each branch shows its own dialog or toast. Nothing ties the subscription to the activity lifecycle, so a slow response can arrive after onDestroy. It then touches getDialogManager() and the UI of a dead activity, and the Rx chain keeps the activity reachable until the request completes.

The activity already extends BaseBindingActivity, and the rxlifecycle4 ActivityEvent type is available. The plain fix is to compose bindUntilEvent(ActivityEvent.DESTROY) before subscribe, without manually holding and disposing a Disposable. It probably makes sense to check whether other purchase calls in this class need the same binding.

One edge case: on destroy the callback fires with a CancellationException instead of a result, so its error handling still runs. I'm assuming the dialog dies with the window. A test should pin down that finishing the activity mid-request delivers a CancellationException to the callback and causes no crash.